Field-key types are fragmented across the encoders: they use separately named types such as FieldKey, FieldSpec, FieldDescriptor and FieldInfo for the same concept. The value encoder context is one of these, and it still holds its current field name as a FieldKey. It should accept the same key type that the other encoders now build, so the pieces fit together and compile consistently.

ValueEncoderContextImpl keeps a currentName field typed as FieldKey. The reset(name, nullOk) method is the only place that assigns it. reset also clears used and stores nullOk before each value is written. Elsewhere, the encoders' static key fields are moving to ChipGroupLayoutParams, built with builder or forField plus with(...), or with forName plus parse(...). Once that happens, whatever calls reset will probably pass a ChipGroupLayoutParams, and a FieldKey parameter would no longer match. The name is unclear, but it is the shared key type everywhere else, so I follow it rather than adding an adapter or keeping two types.

The fix is narrow: change the type of the currentName field and of the reset parameter. The reset behaviour itself does not change. I still need to check the remaining uses of currentName in this class, the add() paths and any calls into objectEncoder. Those probably pass the key to FieldWriter, whose signatures must accept the new type too. A test should confirm that reset clears used, so that a following add() succeeds, and that the stored key reaches the writer unchanged.